The image colour picker screen still runs on a set of project-local wrappers with unclear names for its window setup, lifecycle, flow-to-LiveData conversion and back handling, while the picker view now exposes its extracted bitmaps as a standard Kotlin Flow. The screen should use the standard AndroidX pieces instead. It should draw edge to edge in full screen, observe extracted colours tied to its own lifecycle, and route back presses through the activity's dispatcher so the exit confirmation still appears. Behaviour must stay the same. Keeping it on the old wrappers leaves it out of step with the view and the rest of the app.

Today `onCreate` in `PickImageColorActivity` calls `initActivity()` and `ChannelUtil.attach(this)` before `inflateLayout`. It then reads `getMExtractBitmapAsFlow()` from the picker view as a `CompositionRunner`. It converts that to a `CollectionHandle` through `FlowConverters.toLiveData(flow, context, 2)`, using the coroutine context of a lifecycle scope built on a `lifecycleRegistry` field. It registers the back callback on whatever `backDispatcher()` returns. The names of these helpers are unclear, and most of them only wrap AndroidX or coroutines types under other names.

The immediate need comes from `ImagePickerView`. It now keeps a `MutableSharedFlow` for extraction requests, and `getMExtractBitmapAsFlow()` returns a plain `Flow`. The activity's `CompositionRunner` local no longer matches, so this file has to follow. Rather than keep an adapter around `FlowConverters`, I'll use `FlowLiveDataConversions.asLiveData(flow, context)` directly. It yields a real `LiveData`, and `observe(this, new ObserverAdapter(colorAction, (byte) 2))` keeps working with the activity as owner, so colours stop arriving once the activity is destroyed. The old call passed a trailing `2`, probably a defaults mask for an omitted timeout. The two-argument `asLiveData` uses the library's default timeout, which I take to be the intended equivalent. That is worth a second look.

For the lifecycle I'll use `getLifecycle()` instead of the `lifecycleRegistry` field, both for the observation context and for the scope that loads the image. That scope goes to `CoroutineRunner.launch` with `SuspendTask` when the `uri` extra is present. Without the extra the picker keeps its default drawable and nothing is launched, exactly as now. For back handling, `getOnBackPressedDispatcher()` gives the standard `OnBackPressedDispatcher`. `backPressListener` is a `ConfirmDialogTask`, and it is added with `addCallback` as before. `PickerAction` kind 1 already calls `getOnBackPressedDispatcher().onBackPressed()`, so the toolbar icon and the system back go through the same dispatcher. Kind 2 enables the listener once a colour is picked, so the confirmation only appears after a selection.

The two pre-inflate calls become `EdgeToEdge.enable(this)` followed by a full-screen helper from the `util` package. Both still run before `inflateLayout`, so the comment saying the base `onCreate` happens inside `inflateLayout` stays true. Order matters: edge to edge has to be enabled before content is set, or insets are applied too late. I'm assuming `initActivity` and `ChannelUtil.attach` did nothing beyond window setup. That still needs a check before I drop them, in case either registered something else.

Beyond this file, `ImagePickerView`, the binding (`ViewBindingImpl`, `BindingInflater`) and `PickerAction` move in step, and the back-callback types around `ConfirmDialogTask` now extend `OnBackPressedCallback`. Otherwise `addCallback` would not accept it. Any other callers of `FlowConverters`, `BackDispatcher` or `lifecycleRegistry` need a look before those helpers can go, and the imports here shrink accordingly.

A test should pin down four things. First, a touch on the picker delivers a `CropResult` through the LiveData, sets `selectedColor`, and enables the back callback. Second, a back press before any pick simply finishes, while one after a pick shows the confirmation. Third, launching with a `uri` extra loads the image, and launching without it does not. Fourth, the OK button returns the colour under the `color` extra with `RESULT_OK`. A lifecycle test should also confirm that no colour is delivered after the activity is destroyed.